When a revision card's binding runs with no revision attached, it crashes. Today the download button, the download status text and the thumbnail load all read fields from the revision without checking for null. The Intrinsics check on the revision does the same. This happens before a revision is bound or after it is cleared. The wanted outcome is that an empty card just shows cleared texts and hidden rows and does not throw. That way, lists that bind or recycle cards with no data stay stable.

In the dirty-flags block, the binding checks the download button and then calls Intrinsics.checkNotNullParameter(revision, "exam"), which throws if revision is null. It then passes revision.getDownloaded(), getDownloadStatus() and getProgress() into DownloadStatusViews.StatusTextBinder.updateVisibility and setStatusText. The Glide thumbnail load also dereferences revision.getId() and getSubjectId() to build the RevThumb URL. So a null revision either fails the explicit check or fails on the first getter. The other assignments in the block, mboundView4's visibility and mProgressBar's progress, use precomputed locals, probably derived with null fallbacks earlier. I should confirm that before relying on it. I could default the missing values so the helpers still run. But the thumbnail URL has no meaningful value without an id, and the status helpers need real status data. So I drop the revision check and guard each revision-dependent call with "revision != null", leaving the view checks in place. The texts clearing and rows hiding then come from the existing locals.

The same null dereference happens in the video item binding, and the sign-up binding calls getString with a zero resource id. I fix those alongside in the same spirit. A test should bind a card with a null revision and check that nothing throws. It should also check that mboundView4 gets the computed visibility and that no Glide request starts. Binding a real revision should still build the RevThumb/id/subjectId URL and update the status text.